The tests duplicate two pieces of setup. Several tests each cut the network off with the same ConnectivityManager shadow code. The splash screen test and the launch test each repeat their own sleep-and-poll loop to wait for the timer to open the next screen, and the two loops differ in length and style. One shared way to do each is wanted, so that changing one behaviour means editing only one place.

Today the splash test polls peekNextStartedActivity for up to 50 iterations of 100 ms and then checks the class with proxima. The Iniciar launch test has its own loop of up to 100 iterations that calls getNextStartedActivity directly. The ConnectivityManager/setActiveNetworkInfo(null) block is copied into semConexaoAsTelasWebAbremSemInternet here and into semRedeSoAvisaENaoEnvia in CadastroTest. I plan to add a static semRede helper in TelasTest that CadastroTest can call, and a static depoisDoTimer in Iniciar, next to abrir. It peeks in the loop so the intent is not consumed, then returns getNextStartedActivity once the wait ends. The splash test then compares the intent's component class name with ZenronexWebView's name, and it no longer uses proxima. That gives both callers one ten-second bound.

One edge case matters. If the timer never fires, depoisDoTimer returns null, so getComponent fails with a NullPointerException rather than a clean assertion. That is acceptable, because the failure still points to the wait. After the change, Context, ConnectivityManager and RuntimeEnvironment imports in CadastroTest become unused and should go. The tests should keep checking that nothing has started right after setup and that ZenronexWebView is what the timer opens.